In GameView, selectNextPile and passTurn each carry their own copy of the same locked block: mark the current thrower as done, find the next thrower, and move the turn to them. The two copies can drift apart. One shared routine should do this, with no change to how a round plays out.

Right now selectNextPile and passTurn each hold the turn lock. Inside it, they set the bit for GameHelper.deckSize in passed and call nextThrower(GameHelper.deckSize). If the result is nonzero, they write it back to GameHelper.deckSize. After the lock is released, both methods branch on whether next is 0. selectNextPile flips to GameHelper.handSize. passTurn switches to GameHelper.deckSize. Otherwise they go on with the new thrower. The locked part is the same in both places, and it should not be edited in only one of them.

I'll move that block into a private helper that takes the same lock and returns next, or 0. The helper will return from inside the synchronized block, so the result comes from the same locked step that updated the state. I'm keeping the branching in each caller because the zero case differs: handSize in one, deckSize in the other. The early return on locked or trumpIndex in selectNextPile stays where it is. A test should check, for both entry points, that passed, GameHelper.deckSize and the zero-case branch come out the same as before, including when no thrower is left.